Removing a fabric from a Matter device always reports success to the Flutter caller, even when the device refuses the request and returns a non-zero NOC status. Callers need the refusal reported as an error so they don't assume the fabric is gone.

RemoveFabricCallback implements NOCResponseCallback. Its onSuccess treats every NOC response as success: it logs fabricIndex and answers the result with null. But reaching onSuccess only means a response came back. The statusCode inside it carries the device's verdict, and a refusal such as an unknown fabric index still lands there. So the caller hears "success" for a removal that never happened.

The fix is a check at the top of onSuccess. If statusCode is anything but 0, I answer through plugin.resultLogicError with "Remove fabric failed" and return early. Status 0 keeps the current log-and-null path. statusCode is an Int?, and a null never equals 0, so a missing status also counts as failure. I'm fine with that. Failures that arrive through onError still follow their existing path. I'll also update the KDoc so it describes the status rule.

The test should remove a fabric index the device doesn't have, such as 9, and expect "-300 Remove fabric failed". It should then remove a real index and expect null, and finally confirm that only the remaining fabric is listed.